An arbitration order record only gives us the order number, store, buyer name, status, countdown and goods. Screens that need to act on a specific arbitration or order also need the arbitration's id, the buyer's user id and the order id. Expose these from the model.

Today ArbitrationOrderModel is a plain Serializable holder. It carries orderSn, storeName, userName, status, dataTime, countDownInfo and goodsList. It has no field for the arbitration record's own id, the buyer's id or the internal order id. Any caller that wants to open the arbitration detail, or look up the order or the buyer, has nothing to pass except orderSn. That is a display number and probably not the key the server expects.

I'll add arbitrationId, userId and orderId as String fields. The model is filled from the response, so each one is simply null when the server leaves it out, and callers must allow for that. Each field gets a getter only, no setter. I'll note on userId that it is the buyer's id, so nobody mixes it up with the store. The names must match the response keys exactly, or they will stay null. That is what a test should check: parse a sample arbitration order and confirm all three values arrive. The screens that should use these ids still need a look.